The code that hands Rx work to a background thread and brings the results back to the UI thread uses the unclear names `r43.c` and `v03.a()`. That makes the threading hard to read and review. Every call site in the project should name the standard RxJava I/O and Android main-thread schedulers directly, and behaviour should stay exactly the same.

In `setEdgeViewModel`, the contacts query for `edgeViewModel.l` is subscribed on `r43.c` and observed on `v03.a()`, and then feeds `fc2`. I read `r43.c` as probably the I/O scheduler and `v03.a()` as probably the Android main-thread scheduler. The database read should happen off the UI thread, and the `fc2` callback touches views. The threading is right, but a reader cannot tell that from these names. I want to say `Schedulers.io()` and `AndroidSchedulers.mainThread()` outright and import them from `io.reactivex`.

I am not wrapping this in a helper transformer. That would add one more layer of indirection at call sites that already chain oddly named operators. Before swapping, I need to confirm that the two pairs really are the same schedulers, or threading would change quietly. The same swap applies in the music, widget, folder, calendar, copy/move and config consumers, and after it the old imports can go. A test should check that the query runs off the main thread and that `fc2` fires on the main thread.